The save-and-close flow in the audio editor no longer fits the editor's undo stack, which now lives in the shared domain package and is exposed by the presenter. Closing with a pending name and path should still persist the undo stack first, close only on success, and only log the error on failure.

Right now SaveAndCloseConsumer casts the presenter's configLazy value to an UndoStack from the old undo package. It calls persist(str2, str) and subscribes with a CompletableCallback from an rx package, passing the completion runnable first and ErrorLogger.INSTANCE second. The presenter now injects app.domain.UndoStack through Koin and exposes configLazy as a public @JvmField, so this Java consumer can reach it. The cast and the call have to follow that type. On the app.domain type the persistence entry point is queryRecords, an unclear name, and it takes its arguments as (str, str2), the reverse of the old call. I need to confirm which of the two strings is the name and which is the path, so they are not swapped.

Rather than keep a separate callback wrapper, I'll subscribe with RxJava's CallbackCompletableObserver. Its constructor takes the error consumer first and the completion action second, so the order flips relative to the old wrapper. I still need to check that ErrorLogger fits as a Consumer<Throwable> and that CompletionRunnable fits as an Action. A test should show that with both values set, persistence runs with the right arguments and only then does CompletionRunnable close the screen. It should also show that a failing persist goes only to ErrorLogger and leaves the screen open.